The handler for purchase updates digs into a purchase's internal JSON by hand to find its product IDs and its state. It should read both through the billing library's own purchase accessors, so it keeps working with the billing client the main screen now connects, and the pro status still shows purchased or pending correctly.

Right now, for each item in purchasedItemList, PurchaseUpdateHandler casts it to Purchase and reads the field purchase.c as JSON. It builds an ArrayList from "productIds" when that array exists, or else from a single "productId". It treats the purchase as done when optInt("purchaseState", 1) is not 4. This ties the handler to an internal field and to raw numbers. Purchase already offers getProducts() and getPurchaseState(), so I'll use those. skuList becomes a List<String>, and purchased becomes getPurchaseState() != Purchase.PurchaseState.PENDING. The "pro_version" filter and the string chosen for ProState.purchaseStatus stay as they are, and the comments above them still describe the behaviour. The ArrayList and JSONArray imports are no longer needed.

This matters now because ViewPagerActivity creates the billing client with this handler as its purchase listener. The same listener should probably also see the purchases found after connecting. A test should check three things: a pending pro purchase shows the pending status string, a completed one shows the purchased string, and a purchase without "pro_version" in its products leaves the status alone. I still need to look at how the handler gets wired in elsewhere.